Several places in the app create a local variable, use it exactly once on the next line and never touch it again. In the HTTP setup this happens with the common-parameter interceptor. These single-use temporaries make the code noisier without making it clearer. They should be inlined, and behaviour must not change.

In HttpManager the client builder creates a CommonParamInterceptor, stores it in a local, and on the following line passes that local to addInterceptor. Nothing else reads the variable. Building the interceptor directly inside the addInterceptor call does the same work: one instance is created and it is registered once as an application interceptor. The existing comment about it running once per call, before redirects and retries, still holds, so I keep it above the call. The same kind of cleanup fits the other temporaries elsewhere, such as the timestamp used for a file name and the string read back from SPUtils.

This cleanup has little risk. No ordering or lifetime changes, because the interceptor is still added in the same place in the builder sequence and before the Retrofit builder. I only need to make sure nothing later in the method used the name, and nothing does. A test only needs to confirm that the built client still carries exactly one CommonParamInterceptor among its application interceptors.